When a status is appended to a command-result document with the triggering command attached, passwords from that command must not show up in the status XML. Hiding them must also not alter the caller's command document: a modify-password's password text stays readable afterwards.

XDSUtil.appendStatus can be given the original command document, here the last argument, probably so it can be echoed or referenced inside the status. Nothing pins down yet what happens to password content on that path. A modify-password command carries its password as plain text. The status written into the result must hide it. The caller still holds its own XmlDocument, though, and may go on to use it, so blanking the password in place on that document is not acceptable. The hiding should probably work on a copy. Whether appendStatus already does that needs a look in XDSUtil. The test adds the scenario alone, and it is probably either a regression guard or the spec for a fix there.

The test should check both sides. First, the serialized result from toXML().getDocumentString() contains no "secret" at all. Second, rebuilding an XDSCommandDocument from the same command object and taking its first child as XDSModifyPasswordElement still gives "secret" from extractPasswordText(). Status level ERROR, an exception and the false flag are ordinary inputs, so the check exercises the normal error path.